Open-completion events are fired with a bare numeric code (2) in the model view's two open paths. Readers have to know that 2 means "open finished" to follow the code or the listener dispatch in SView. These call sites should refer to the named event, so the meaning is clear and stays tied to the dispatcher. Listener behaviour must not change.

Right now both asynchronous open paths in IModelView build an SViewEvent with the literal 2 once the command reports SCommand.Cmd_Completed_Msg. Its Javadoc also says "type 2". The SView dispatcher and SReader are being moved off the raw codes onto SViewEvent's named constants at the same time. So this file should use SViewEvent.OpenFile_end to match. Otherwise the dispatcher's case labels and the sender end up speaking different vocabularies. I'm assuming OpenFile_end equals 2, since it sits second among the open-file cases in the switch. That value still needs a check in SViewEvent. If it were different, events would reach listeners under a different code, or not at all.

The event source stays the anonymous listener, as the existing comment explains, and I'm leaving that alone. The Javadoc should name the constant too. A test can open a Uri, let the command complete, and check that listeners get exactly one event whose type is OpenFile_end.